Two faults in the FTP file-info class. The other-party transfer "relmode" setting is not emitted as expected when the object becomes JSON. The post-transfer move-directory check compares against the object's own mode instead of the value being validated, so it runs or is skipped wrongly. Both should follow the checked data.

The relmode getter, getRelMode, carries @JsonSetter("relmode") when it should be @JsonGetter. On a getter, a setter annotation probably does not bind the JSON property for output the way it is meant to, so relmode may be missing or mis-mapped when the info is written out. Changing it to @JsonGetter matches what the method does. I should check that the relmode setter has its own @JsonSetter, so reading JSON still works.

In the validation block, the branch before this one calls chkPstMvDir(fileInfo). The following else-if decides whether to read fileInfo.getPstMvDir() into retVal3 and null-check it. It tests getRVal("PST_MOVE").equals(this.pstmode). retVal2 probably holds the post-transfer mode taken from the fileInfo under validation, so comparing this.pstmode checks the wrong object's state. When the two differ, the move-directory check is applied or skipped incorrectly. Comparing against retVal2 makes the branch follow the data being validated. A test should set a fileInfo with PST_MOVE mode and no move directory and expect the error whatever this.pstmode holds. A second test should serialize the object and assert that the relmode key appears.